Across the model parsers and the Torch API normalizer, the direction of an argument expression is written as the bare literal 1. The same literal is used for bit tests such as "getDirection() & 1". Someone reading these call sites cannot tell that 1 means "this is an input parameter". If the direction encoding ever changes, every scattered literal has to be hunted down by hand. I want every place that builds or tests an input direction to refer to the named input-direction constant on INNASTParameterExpression. Behaviour must stay exactly the same.

Right now the normalizer builds many NNASTArgumentExpression objects with a trailing direction argument of 1. These include the flatten "axis", the reshape "shape", the resize "new_size", the split LSTM weights and biases, "static_input", "cont" and "output_num". The normalizer also reads direction back with bitwise tests. The constant-op check tests "(expr.getDirection() & 1) != 0" before looking at tensor inputs. The constant-to-tensor conversion tests the same thing on the declarator's function parameter. The shape-propagation helper treats "& 1 == 0" as "this is an output" and sets its extent. So the literal 1 carries two meanings at once: it is the input flag, and it is the bit that tells inputs from outputs.

The problem is readability and coupling, not a wrong result. The direction encoding belongs to INNASTParameterExpression. It already exposes FUNCTION_PARAMETER_INPUT, and I am assuming that constant equals 1. That needs a check before I swap it in, because the whole change rests on it being value-identical. If it is not 1, every replacement changes behaviour. The bit tests are the risky part: they only stay correct if the constant is a single-bit mask matching the old literal.

I could introduce a local constant in the normalizer, or a helper like isInput(expr). A local constant would just duplicate the encoding in another class. A helper would be cleaner for the bit tests, but the construction sites still need the raw value, and the parsers pass it the same way. The interface constant already exists and is the single source of truth, so I reference INNASTParameterExpression.FUNCTION_PARAMETER_INPUT directly in both the constructor calls and the masks. The tests keep their exact shape: "!= 0" and "== 0" against the mask, not equality against the constant. That means any combined direction bits on a parameter behave as before.

I must leave alone the 1s that are not directions. One example is "i * ((bidirectional) ? 2 : 1)", which picks the state slice. Another is the "+ 1" that picks the backward slice. These sit right next to the direction arguments in the LSTM code and are easy to catch by mistake with a blind search-and-replace. The same goes for "ir2c.getExtend()[0]/4" and the other arithmetic nearby. I only touch the final constructor argument and the operand of "&" on getDirection().

The same pattern appears in the Torch parser (concat "dimension", flatten start/end dims, conv kernel, stride and padding values) and in the TensorFlow parser (transpose "perm", squeeze "dimensions", concat "dimension", the float16 "input" placeholders). It also appears in the ONNX parser (unsqueeze "dimensions", the default gather "axis", transpose "perm"). Those get the same treatment so no input-direction literal 1 is left behind. Each file has to import or reach INNASTParameterExpression. I will check every touched file compiles with the qualified name. Other direction literals, such as output or in-out values, may exist elsewhere and deserve a later look, but they are not part of this.

For tests, I need to pin down that nothing moves. Normalizing a flatten, a reshape, a resize and a multi-layer bidirectional LSTM through the Torch path should give the same argument directions and values as before. In particular, every generated parameter's getDirection() should report the input bit. Shape propagation should still set extents only on arguments whose input bit is clear. A simple assertion that FUNCTION_PARAMETER_INPUT equals 1 would guard the equivalence this refactor depends on.